The intro screen code is cluttered with casts that do nothing. Coordinates, heights and distances are wrapped in explicit float or int conversions even where Java would widen the value anyway, or where the value already has the target type. The IDE flags each of them as redundant, which buries real warnings and makes the layout and button-animation code harder to read. The same kind of noise appears elsewhere in the mod, such as needlessly qualified names. Please clear these out. Rendering, layout and animation must behave exactly as they do now.

The layout code in the render path computes `actualBottom` from `questionTopEffective` and `questionBlockHeight`, and later from `answerTopEffective` and `answerBlockHeight`, casting the top value to float first. It then passes all four values to `drawApprovalRating`, three of them with explicit `(float)` casts. In the exploding-button animation, `delay` is computed as `(float)dist / 600f`. The button's `px` and `py` fields are set from `(float)getX()` and `(float)getY()` in three branches: the delay wait, the pressed button spinning in place, and idle. The `WheelOpenButton` constructor passes `(int)(x)` and `(int)(y)` to its superclass, although `x` and `y` are already declared `int`.

None of these casts changes a value. Assigning an int to a float field widens it implicitly, and passing an int where a float parameter is expected does the same. Dividing by the float literal `600f` already promotes `dist` to float. For the `delay` line this only works if `dist` is an integral or float type and not a double, because a double result could not be assigned to a float without a cast. So it is probably an int, and the compiler will tell me at once if it is not. The `(int)(x)` wrapping is an identity conversion.

The choice is between removing the casts and suppressing the inspection. Suppression would hide future warnings that might matter, so removing them is better. The casts that do real work stay: `(int)(baseSize * scale)` narrows a float product, `(long)(delay * 1000f)` narrows for the timestamp, and the `(int)(this.width / 2 / questionScale)` center computation narrows as well. Rewriting the math, for example keeping everything in floats from the start, would go beyond a cleanup and could move pixels.

The edge case I have to think through is `actualBottom`. If both `questionTopEffective` and `questionBlockHeight` are ints, dropping the cast changes the addition from float to int, and the sum is widened only afterwards. The results differ only on int overflow or above float's exact-integer range. Neither is reachable for on-screen pixel positions. If either operand is already a float, nothing changes at all. The same holds for the answer block. For `drawApprovalRating`, overload resolution could in principle pick a different method once the argument types change. That needs a quick look, but it is probably a single signature taking floats.

Alongside this, the same tidy-up applies in the splash renderer, where `(maxWidth + 32)` is divided into a float expression without needing a cast. It also applies in the stats class. There, `PunStats.StatsCache` inside its own class and the fully qualified `puns.Puns` references become plain `StatsCache` and `Puns`. That assumes `Puns` resolves to the same class through an import or the same package, which the compiler will confirm.

For verification, the code must compile cleanly with the redundant-cast inspection no longer firing on these lines. A test or manual check should confirm that the question and answer blocks, the approval rating placement, and the clamp against the button area land on the same pixels as before. The wheel button should appear at the same position and size. The button animation should keep the same delay per distance: per the comment, a button 60 px away still waits 100 ms. Idle and waiting buttons should stay exactly at their widget coordinates.